When a form field carries several selected options, the formula variable's content is the option ids glued together with no separator. Options 1 and 2 become "12", which cannot be told apart from a single option 12. Formulas over multi-person or multi-select fields then produce wrong text, such as "240红蓝" instead of "240红,蓝". The ids and option texts should be comma-separated, as they already are on the other evaluation path.

Today the builders in ExcelApiTransUtil loop over the DataOption list and append each getOptionId() straight onto a StringBuilder. That string then replaces the variable's content. The form converter does the same for optionContent, appending the option texts with no separator. So a field with options 1 and 2 ends up as "12", and a formula like GETHRMNAME on a field holding two employees probably resolves it as one bogus id. The existing FormDataTest already shows the split: the plain vars give "240红,蓝" while the API vars give "240红蓝". The fix is to put a comma before every id after the first, checking whether the builder is still empty, so there is no leading or trailing comma. A single option stays a bare id, and a field with no options is untouched. ExcelTransUtil has the same loop, so it needs the same change to keep the two utilities consistent.

In the test, I update the existing expectations to "1,2" and "240红,蓝". I also add a case where one Employee field holds two people and GETHRMNAME must return both names as "张三,李四".